The money-in list sometimes shows stale or out-of-order data. Each Realm result batch is processed in its own background job, so a later update can finish before an earlier one. An update can also be dropped while the first batch is still processing. The list should always reflect the latest changes, applied in order.

Right now the collector handles each InitialResults or UpdatedResults event by copying the list out of Realm and then launching a separate viewModelScope coroutine on Dispatchers.IO to run processMoneyIns. Nothing orders those coroutines, so a slow earlier batch can overwrite a newer one. Also, initialized is set only after the child coroutine finishes. Any UpdatedResults that arrives in the meantime fails the `if (initialized)` check and is silently skipped, even though it may carry the newest data.

I'll call processMoneyIns directly inside the collector so events are handled one after another, and set initialized right after the initial batch. Adding a mutex or a "latest wins" check would keep the extra coroutines but make the code harder to follow. The copyFromRealm step stays, and the comments need rewording. I still need to check which dispatcher the flow is collected on, and whether processMoneyIns is safe to run there. A test should emit an initial batch and then quick updates, and assert that the last update is what ends up displayed.